In the rooms list, a device with no icon sometimes shows another device's icon after scrolling. This happens because recycled rows keep their old image. A device without an icon URL should always show an empty icon slot, so users never see a picture that belongs to a different device.

In RoomsAdapter, the holder's bind for a LocalRoomDeviceItem calls Glide only when getDeviceItem().getIcon() is non-empty. The doc comment on bind even says that with an empty URL the previous image stays, because nothing loads or clears. A recycled ImageView therefore keeps whatever bitmap it last had. Worse, a Glide request started for an earlier item may still be in flight and land on the view after rebinding. That can show a wrong icon even when the view was blank at bind time.

The fix is an else branch. It calls Glide.with(icon.getContext()).clear(icon) to cancel any pending request tied to the view, then sets the drawable to null so the view is really empty. Only nulling the drawable would leave a late load free to overwrite it, and only clearing might not reset the visible image, so I do both. I could use a placeholder drawable instead, but that would be a visible design change. Clearing keeps the current look for items with icons. I'll update the comment to describe this.

A test should bind a holder with a URL, then rebind it with an empty URL, and check that the ImageView's drawable is null. It should also check that a completed earlier request does not repopulate the view.